On the audit notice screen, when a refresh returns an empty or null list, the old notices stay in the list and the no-data view is shown on top of them. The screen should clear out the stale items so that only the empty state is displayed.

Right now `setAuditNoticeListData` checks for a null or empty `beanList` and only sets `llNoData` to visible. It leaves `mAdapter` holding whatever it had before. So if the user had notices and a later load comes back empty, the stale rows are still in the adapter, and probably still on screen alongside the no-data view. The existing comment even describes this as the behaviour, and it is exactly what I want to get rid of.

In the empty branch I will hand the adapter an empty list and call `notifyDataSetChanged`, which is what the non-empty branch does with real data. `setListData` might not take a null, so for the null case I pass a fresh `ArrayList` instead, which means adding that import. I will also update the comment to match. A test should load a non-empty list, then an empty one and then null, and check each time that the adapter count is zero and the no-data view is visible.